The city picker misbehaves in three ways. Tapping a section header such as "热门" acts as if a city was picked: it broadcasts a selection with no name and id 0. When the list has a "定位" section, its row is never built, so it comes back empty or as whatever view was passed in, and no located city shows. City rows also lose the height their layout sets. Headers should pick nothing, the location section should show the located city, and rows should keep their intended size.

In getItemView, the "定位" branch does nothing and returns convertView as it arrives. With a null convertView, the list gets a null row. With a recycled view, such as a header, it shows that view again. The ordinary city branch inflates item_city_list with a null root, so the row's layout params are dropped and the height from the layout file is lost. In onClick, the default case of the switch only breaks, so a tap that matches no known view still builds the ACTION_SELECT_CITY intent with a null name and id 0. Headers register this adapter as their click listener, so every header tap reaches that default case.

I'll have the location branch inflate its own item_city_list row and set the city name from mCity, which probably holds the located city. I'll also inflate city rows with parent as root and attachToRoot false, so the layout's height is kept. Making the default case return fixes the header taps without removing the header listener that the existing code sets up on purpose. The header comment then needs to say that nothing is broadcast.

A test should pin down four things:
- A tap on the "热门" header sends no ACTION_SELECT_CITY broadcast.
- A "定位" section yields a non-null row when given null.
- It yields a new row when handed a header view.
- A city row's layout height equals the row_height dimension.